When the app comes back from the background after the ad config's hot start interval, the splash shows again. But when it finishes, it always goes to the guide or main flow as on a cold start. The user loses the screen they were on. A hot start splash should instead return the user to the screen the app left.

Today `leaveSplash` in `AbsSplashActivity` sets `leftSplash`, cancels `splashTimer`, logs, and then builds a new intent. It picks `GuideActivity` for first-install or upgrade users, and otherwise something further down. Nothing there tells a cold start apart from a splash launched on return from the background. So a hot start splash restarts navigation instead of closing over the existing task. The background time is now recorded in `ReaderBaseActivity.onStop`. The hot start launch of `SplashActivity` probably carries marking in its intent.

I call `HotStartShowSplashManager.handleHotStartShowSplashDispatch(this, getIntent())` in `leaveSplash` before the new intent is built. If it reports true, I `finish()` and return. The activity underneath then shows again, and the guide or main intent is not built. I use the splash's own incoming intent rather than global state, because only the intent says how this instance was started. If I checked state instead, a cold start could be sent the wrong way. The timer is still cancelled before this check, so no second leave follows. The test should pin that the intent of a `SplashActivity` started after a minute in the background makes the dispatch return true.